Album list items show stale state when their views are recycled. A card with no boost can still show the boost badge left from an earlier card bound to the same view. The name text can also keep an accessibility description from an earlier card, so screen readers announce the wrong thing. Separately, the shared shake animation keeps a strong reference to the last card image it ran on, which can keep old views alive after the screen goes away. Every bind should fully reset what it shows, and the animation should not keep views alive.

In both boost-handling branches of the bind logic, `boostView` is made visible and filled only when `card.getBoost()` is non-null. When the boost is null, the code leaves visibility alone, and one comment even says the view stays as an earlier bind set it. Because these views are recycled, a card without a boost inherits the badge of whatever card used the view before. The outer else path already uses `View.INVISIBLE`, so I'll set `INVISIBLE` in the null-boost case too. That keeps the space reserved, so the layout does not shift between cards, and it matches the existing behaviour. I'll update the misleading comment to say this. For `nameText`, some binding path probably sets a content description, and others never clear it. Resetting it to null at the top of `bind`, before branching on `isSuper`, lets any path that needs a description set its own, without my having to audit each branch for a clear.

`startShakeAnimation` is static and installs a listener on the static `shakeAnimation`. That listener is an anonymous class capturing `view`, so the shared animation holds the `ImageView`, and through it the context, until the next call replaces the listener. I'll have the listener hold a `WeakReference` to the view and call `clearAnimation()` only if the reference is still alive. That drops the strong chain without changing what happens when the view is alive. The listener is still replaced on each call, as it is today, and I'm not changing that here.

Tests should pin down a few cases. Binding a boosted card and then a boost-less card on the same view, in each branch, should leave `boostView` `INVISIBLE`. After any bind, the name's content description should be null unless that bind path sets it. Ending the animation after its target has been collected should not throw.